Tapping a voice recording on the overseas medical order detail screen freezes the UI, because playback waits on the main thread for the remote audio file to load. The media player is also never released when the screen closes, so it keeps holding native resources. Playback should begin once the file is ready without blocking the screen, and the player should be cleaned up when the activity goes away.

Right now play() resets the shared mediaPlayer field, sets the data source to a remote URL, and calls prepare() followed by start() on the calling thread. prepare() is synchronous, so the UI thread stalls until the network file buffers. That is the jank, and on a slow connection it is probably an ANR risk. I want prepareAsync() here, with an OnPreparedListener that calls start() on the MediaPlayer it receives. I prefer that to moving the synchronous prepare onto a background thread, because MediaPlayer already offers an async path and this keeps all player access on one thread.

The same mediaPlayer instance is also used by the earlier method that reads the duration. That method still relies on a blocking prepare(). Since a listener set in play() would persist across reset, I clear it there with setOnPreparedListener(null). Otherwise loading a file just to read its duration would start it playing. I also add onDestroy() to release the player and null the field. play() already recreates it when it is null. One edge case I should probably check: the duration method may not guard against null after release. A test should confirm that tapping play does not block and audio starts, that querying a duration does not start playback, and that leaving the screen stops and releases audio.